The location broadcast receiver uses bare numbers for Play Services location priorities: 100, 102, 104 and 105. The reader has to know the Google API to tell what each one means. Its neighbouring geofence code has the same problem with status and transition codes. The receiver should read in terms of the named priority values, and behaviour must not change. This keeps the mapping easy to check and makes it harder to mistype a code later.

Right now `parseLocationPriority` maps "balanced" to 102, "highAccuracy" to 100, "lowPower" to 104 and "noPower" to 105. Any other string falls back to 100. When stored params hold -1 as the unset marker, the receiver also writes 100 into the settings. A comment there already has to explain that 100 means "highAccuracy". The numbers are correct, but they only make sense if you know the `LocationRequest` constants by heart. The radius line also carries a redundant `(double)` cast. `0.05 * radius` already promotes the int to double, so the cast adds noise and nothing else.

I'll use the `LocationRequest.PRIORITY_*` constants rather than adding local constants to this class, because the Play Services class already defines these exact values. The sibling geofence receiver is getting the same treatment, with `GeofenceStatusCodes` and `Geofence.GEOFENCE_TRANSITION_*` in place of literals. Using the library names in both places keeps them consistent. If `LocationRequest` isn't imported in this file yet, I need to add the import. The saved value in the -1 branch has to stay the same integer, so settings already written to disk still parse the same way.

Dropping the cast doesn't change the truncation. With radius 1000 the accuracy is still 50, and with radius 30 it is still 1, as the comment says. A test should pin down `parseLocationPriority` for all four names. It should cover mixed case, because matching uses `equalsIgnoreCase`. It should also cover an unknown string and null, and both must give high accuracy. A second check should confirm that an unset priority is saved as the high-accuracy value.